When the application deploy task fails partway, for example because the member lookup or the deployment throws, the open database transaction is never rolled back and the session is never closed. This leaves resources open on worker threads. Failures should clean up reliably and still surface to the caller.

Right now call() begins a transaction with HibernateUtil.beginTransaction(), looks up the channel and member, does the deployment work, commits, and then calls HibernateUtil.closeSession(). All of this runs in one straight line. If anything between begin and commit throws, execution skips both the commit and closeSession(). The transaction stays open, and the session is probably still bound to the executing thread. If pool threads reuse thread-bound sessions, the next task could inherit that dirty state, but I'd need to check how HibernateUtil binds them.

I'll wrap the body in try/catch/finally. The catch calls HibernateUtil.rollbackTransaction() and rethrows, so the Future still reports the failure and I don't swallow it into a false return value. The finally closes the session on both paths. The success path keeps returning true. One edge case is an exception thrown by commitTransaction() itself, which also lands in the rollback. I still need to check that rollbackTransaction tolerates that state, and also the case where beginTransaction fails. A test should force getMember or the deploy step to throw and assert three things: rollback happened, the session was closed, and the exception propagates.